A fire or key press that arrives while the pingu is dancing is kept. When the jump and pitch start, that press spends the single hit before the player can react, so the round is lost through no fault of the player. Keys pressed during the dance should be ignored. The round that follows should still accept a real hit and give a positive score. Canvas updates and key handling should also stop racing each other.

Right now `tick()` does nothing in `STATE_PINGUDANCING`. The comment there says "nothing to do while pingu dances". Any `keyHit` set by `keyReleased` during the dance therefore survives. When the state moves through `STATE_PINGUJUMPING` to the pitch, the tick arms a single hit. The leftover `keyHit` is probably read at that point, so the hit fires immediately. The fix I'm choosing is to clear `keyHit` in the dancing branch. I'd rather do that than reset it at the jump transition, because it states the rule exactly: presses during the dance count for nothing. The overlay handling (`bShowHold`, score) stays ahead of it and is not changed.

`keyReleased`, `paint` and `tick` run on different threads and share `keyHit`, `ignoreKeyHit`, `GAMESTATE` and the overlay flags. I'm making all three `synchronized` on the canvas so a release can't slip in between the tick's check and its reset. `paint` only needs to see a consistent state. Separately, QMain's worker can miss a `setNextAction` notify that arrives while it is busy. A flag that is set with the action and cleared on read covers that case. The test should fire, wait until the state is `STATE_PINGUDANCING`, and then assert that a following round still scores above zero.